The test helper classes for projects, messages and tasks each keep their own copies of the same small helpers. These include running the main looper briefly, waiting for a value and reporting what it was if it never matches, finding the view that takes a tap for a given text, and waiting for a popup window to show. The copies can drift apart, and a fix made in one does not reach the others. These helpers should live once, in the shared test support, for every screen's tests to use.

Today ProjectTabs, MessageScreens and TaskScreens each define a settle that idles the main looper for 50 ms. ProjectTabs also has assertSoon, tappable and popup. MessageScreens has a find that is identical to tappable, and two places spell out the same pattern by hand: assertTexts and TaskScreens.toastSays both await a match and, on timeout, call assertEquals so the failure shows the actual value. All of these depend only on Robolectric and views, not on a screen, so I'm moving them into AppTestSupport, next to await, as public statics. I'm keeping ProjectTabs' versions verbatim so behaviour stays the same. I'm using fully qualified names for PopupWindow and Assert rather than new imports, which is probably enough, but it still needs a look against the imports AppTestSupport already has.

Next I'll switch the callers to static imports. MessageScreens.tap will use tappable instead of find. assertTexts will become a single assertSoon call, and toastSays will become assertSoon with ShadowToast::getTextOfLatestToast. Then the local copies and their now-unused imports go. I'm leaving TaskScreens.find alone: it trims text and matches differently, so merging it would change what the task tests tap. The further files that are changing probably use the shared helpers too. No new test is needed. The existing project, message and task tests should pass unchanged, and that is what shows the move kept behaviour, including assertSoon still naming the actual value when it times out.